The watchdog that restarts the floating service after a one-second delay can only be called directly. It cannot be handed to code that launches coroutine work as a suspend block. It should be usable as such a block, like the other delayed driver tasks, so callers can launch it.

Today FloatingServiceWatchdog takes a Context and exposes a suspend operator invoke with no arguments. That invoke waits one second, logs that FloatingAppService is dead, and then starts the service. Because it does not match the suspend (CoroutineScope) -> Unit shape, it cannot be passed where a launch block is expected. Several sibling tasks, such as the indicator retry, performance and poin history continuations, are getting small classes with that same shape. I'll make the watchdog itself implement suspend (CoroutineScope) -> Unit and turn invoke into the override that takes a CoroutineScope. I'll keep the body the same.

The constructor also gets an optional Continuation parameter defaulting to null. That matches the other wrappers while leaving existing one-argument construction valid. Any direct callers of the old no-argument invoke probably need a look, because invoke now needs a scope. A test should check that invoking with any scope still delays about a second before starting the service.